When the game is paused and the player then opens a help dialog, pressing Continue on the pause dialog can dismiss the wrong dialog. The pause dialog stays stuck on screen while the timer and music resume. Continue should always close the pause dialog it belongs to.

Today the pause handler builds a new Dialog, stores it in the shared customDialog field, and the Continue listener calls customDialog.dismiss(). That field is read only when the button is pressed, not when the listener is created. The same field is probably reused by the help dialogs, as it is in the sibling game activities. If help opens while paused, customDialog points at the help dialog by the time Continue is pressed, and the pause dialog is left showing. Because the dialog is not cancelable, back cannot close it either.

I could capture the dialog in a final local variable. Instead I keep a second field, customDialog2, that is set right after creation and is left alone by the help code. That matches the identical fix going into the other Jugar activities. The field declaration needs checking. A test should open help from the pause dialog, press Continue, and confirm the pause dialog is gone while the timer restarts.